When a presenter reports an error, warning or message through the BaseView hooks, nothing appears unless the page overrides that hook. Pages that only need a plain notice should get a toast by default, so messages are not silently lost.

Right now BaseView gives every hook an empty default. That includes showErrorMessage, showError, showWarn, showToast and showMessage. Any activity or fragment built on BaseMvpActivity or BaseMvpFragment that doesn't override them throws the presenter's text away, so the user never hears about failures. I want a fallback that shows the message without each page having to write it. The project already has ToastUtils2.showToast, and it takes only a String. That suits an interface default, which has no Context or Activity to hand. So I'll make those five defaults delegate to it and note the behaviour in the KDoc.

Pages that already override these hooks keep their own behaviour. showStatus keeps its empty default because its success flag would need its own handling. I still need to check that ToastUtils2 is safe to call off the main thread, and how it treats empty strings, since presenters may call back from anywhere. A test should check that each of the five hooks, when not overridden, ends up calling ToastUtils2.showToast with the exact message.